Many incoming packet handlers exist as fields but are never set up or entered into the packet table. Examples are the ping, camera shake, hide-component, varc, slot and zone-operation packets. When the server sends one of these opcodes, the client has no handler for it, and the packet table is too small to hold the higher opcodes anyway. Every one of these handlers should have an opcode and a size and be reachable from the table, so the client can process them. Each opcode should map to exactly one handler.

Today getPackets builds an array of 145 handler slots. Some entries go in at fixed indices, starting with packets[0], packets[1] and packets[2]. Others go in by asking a handler for its opcode with getOpcode(69), such as the server switch packet and the small loop over the camera, camera-look and region-reset handlers. Anything not placed stays null, as the method's doc comment says. A long list of handler fields across many small holder classes is only declared and never assigned. Examples are ComponentUpdater.pingPacket, ShakePackets.shakePacket, HiddenPackets.hidePacket, SlotPackets.slotPacket and SlotDefinition.sceneOpPacket. Those fields are null, and none of them appears in the table, so their opcodes reach nothing.

There are two parts to fix. First, each of these fields gets a real IncomingPacketHandler with an opcode and a size. Fixed-size packets get their byte count, for example 8 for the ping and 6 for the shake. Variable ones get -1, such as the status text, slot and clan quick chat packets. Second, the table has to register all of them. Some of the new opcodes are above the current bound, for example 168, 169, 171 and 173. A 145-slot array would throw on those, so I grow it to 181, which leaves room above the highest opcode I assign.

For registration I follow the camera pattern that is already in the method. I loop over an array of the handlers and store each one at the index its getOpcode(69) returns. The other option the method suggests is writing packets[N] = handler for each one. That would write every opcode down a second time, in a place that can drift away from the handler's own definition. With the loop, the opcode lives only on the handler, and the table simply trusts it. The list is long but flat, so it is easy to check against the holder classes.

The main risk is collisions. If two handlers report the same opcode, or one lands on an index already filled at a fixed position, the later assignment silently overwrites the earlier one and a packet goes dead. SlotDefinition alone contributes two handlers, at 17 and 19, and both need distinct slots. ZoneOrigin.readButtonGraphics2 uses opcode 69, the same number passed as the guard to getOpcode. That is probably harmless, but I want to confirm the guard argument has no meaning beyond that. Static initialization order also matters. If a holder's field is still null when getPackets runs, the loop fails with a null pointer, so every listed field must be initialized at declaration, not later.

Some doc comments on the holder classes say the opcode is set where the packet table is built. Once the handler carries its own opcode, that is no longer true, so I trim those comments. Where a comment described the wrong thing, I fix it too: OriginPackets now says it sets camera yaw and pitch. SlotDefinition's comment gains a note on which zone operations its two statics run. The packet dispatch code that reads sizes, and the handlers' read logic, still need a look to be sure -1 is treated as variable length everywhere these packets arrive.

A test should build the table and check that every listed handler sits at its own opcode. It should check that no two handlers share an opcode and that no entry was overwritten, which it can do by comparing the count of non-null slots with the number of distinct handlers registered. It should also check that every opcode falls inside the array bound. One more check is worth having: look up a few specific opcodes, such as the ping at 168 and the shake at 173, and confirm they return the expected handler with the expected size.